When a video is open in the filter editor, it keeps playing after the app goes to the background. It also keeps playing after the user leaves the editor. The video should pause in both cases and start playing again when the app comes back to the foreground, so sound doesn't keep going in the background.

Right now the FilterScreen composable sets up a camera effect handler and a collector for viewModel.getDeleteRequests(). Nothing reacts to the host lifecycle, and nothing runs when the screen leaves composition. So the MediaPlayer held by the view model's renderer just carries on. The player lives in the view model, so it outlives the screen. Pausing it from inside the view model's own onCleared would come too late, because the view model can stay alive after the editor is left.

My plan is to read the local lifecycle owner and register a disposable effect keyed on it. That effect attaches an observer, UiCallback, which pauses the player when the owner stops being active and plays it again on return. It must detach on dispose. A second disposable effect, keyed on viewModel, pauses the player on dispose, which covers leaving the editor. Keying the first effect on the owner means the observer is re-attached if the owner changes.

The edge case is a photo with no video, where the callbacks probably have to do nothing. The test should open a video, pause the activity and check the player is not playing, resume it and check it plays, then press Back and check it is paused.